The chapter-download picker still asks its model for a comic's chapters through getComicDetail. The picker now has its own model contract, and that contract names the call loadComicRepo. The presenter needs to move to that name so it keeps compiling against the download model and keeps loading the chapter list.

DownloadPresenter fetches the comic twice. The first fetch is in loadChapters, which fills comicData and rebuilds chapters. The second is in reloadComicDetail, which passes the fresh chapters to applyComicDetail. Both casts d to DownloadModel and call getComicDetail(comicId). The model now implements a dedicated picker contract in com.privevik.mvp.contract.comic.download, which only offers loadComicRepo(int) returning Observable<ComicRepo> and unlockChapters. The old name no longer belongs to this model's contract.

My fix is to rename the two calls to loadComicRepo and leave the "comicDetail" tag, the result handlers and the null error handlers as they are. The return type is still a ComicRepo observable, so r.getData() and r.getData().chapters work without changes. I would rather not keep getComicDetail on the model as an alias, because that would blur the contract split that the other screens are also going through. The concrete DownloadModel still needs checking to confirm it actually implements loadComicRepo. A test should confirm that both paths call loadComicRepo with the presenter's comicId and still fill the chapters.